In the acceptance report screen, when loading the report data fails, either because the server reports an error or because the network request itself fails, the loading dialog stays up forever and the user gets no message. The dialog should close, and the user should see why the load failed.

The request in AcceptanceReportFragment passes an HttpCallback whose onError(String msg) and onFailure(Call, IOException) bodies are empty. The loadingDialog is probably shown before the call and closed only on the success path. So any error leaves the spinner on screen with no explanation. In both failure callbacks I dismiss loadingDialog and show a toast through the project's ToastUtils, which this file does not import yet. For onError I show the server-supplied msg. For onFailure I show e.getMessage().

e.getMessage() can be null for some IOExceptions. How ToastUtils.show treats null still needs a look. I also need to check whether these callbacks arrive on the main thread, since dismissing a dialog and showing a toast from a background thread would crash. The success path's handling probably tells me. A test should check that after onError or onFailure the dialog is no longer showing and the toast carries the given text.